Several places that need an empty set as a default or initial value use the opaque singleton `n7.v_2.w`. Examples are the initial `MoodSourceState` in MoodHistoryViewModel, tag defaults, and content URI triggers. Readers can't tell it means "empty set". These places should use the standard Kotlin empty set so the intent is obvious.

Right now `moodSourceState` in MoodHistoryViewModel starts from `new MoodSourceState(n7.v_2.w)`. `v_2.w` is probably an empty-set singleton, but the name says nothing about that. The same value shows up in other places: the `tags` default in CompositeMoodTimePoint, a new TagGroup's tags in UiActionLambda, SettingsViewModel's `MainScreenMoodSourceState`, and the pre-API-24 branch for content URI triggers in ComposeUtils. I'll replace each use with `kotlin.collections.SetsKt.emptySet()`, which states the intent and comes from the standard library. Wrapping the value in a local helper would only add another name to learn.

The two flows in MoodHistoryViewModel share the `N7.V.a(5000L, 2)` argument and the same scope. I'm leaving both untouched. Only the initial value changes. Any `import n7.v_2` that becomes unused should go. It's worth checking that nothing compares these sets by identity against `v_2.w`. I expect equality checks still behave, since both should be empty `Set` instances. A test should pin that the initial `MoodSourceState` holds an empty set.